The coupon use-case factories, including GetCouponCurrencyUseCase_Factory, take their CouponController source as an unclear `nl.a_2` type rather than the standard `javax.inject.Provider`. They should accept a plain `Provider<CouponController>` so the dependency-injection graph can supply the controller directly.

Right now GetCouponCurrencyUseCase_Factory implements dagger's Factory, but its couponControllerProvider field, its constructor and its static create all take an a_2<CouponController>. What that type is remains unclear, and anything wiring the graph with ordinary Providers cannot hand one in without an adapter. Adding that adapter would only hide the mismatch. Declaring the parameter as javax.inject.Provider is cleaner and matches what dagger's Factory itself is built on. I'm making the same type change in the sibling factories: SetMaxBetUseCase, GetCouponCoefUseCase, CanMoveEventToBlockUseCase and the others. In several of them I'm also moving the Factory import from the local package to dagger.internal.Factory.

The get() body probably calls couponControllerProvider.get(). I still need to check that a_2 exposes a method with the same name, because if it doesn't, that body has to change too. Any caller that builds these factories with an a_2 also needs a look, since it will no longer compile. A test should pin down that create called with a Provider returns a factory whose get() yields a use case backed by that provider's controller.